The fingerprint login screen's view model still depends on the old fingerprint login package for its login use case, fingerprint manager, state and intent types. The rest of the app now models fingerprint activation through the domain login interactors and the shared request events. The view model should use that domain flow instead, so that activating the fingerprint service with credentials and activating the fingerprint itself go through the same path and state shape as everywhere else. Screen behaviour should stay the same: the tip text, merging of partial state updates, and one-shot results.

Today FingerPrintLoginViewModel takes a LoginUseCase, creates a FingerprintManager itself, and models its screen with FingerprintState, which has nullable status and action fields. processIntent switches over FingerprintIntent. A LoginRequest goes to loginUseCase.login, an ActivationRequest goes to fingerprintManager.activate(), and the resulting flow is handed to executIntent. handleState merges partial updates: a non-null status keeps the current action, and a non-null action keeps the current status.

The need is to move the view model onto the domain-layer fingerprint activation types. The constructor dependency becomes FingerprintServiceActivatorInteractor, and the internal manager becomes FingerprintActivationInteractor. The state type becomes FingerprintActivationViewState, whose two nullable fields, isFingerPrintServiceActivated and isFingerPrintActivated, take the place of status and action. createInitialViewState returns that type with both fields null, which matches the old empty FingerprintState.

I want to keep the merge logic exactly as it is and only swap the field names, so the comments about merging stay true. The service flag keeps the current fingerprint flag. The fingerprint flag then reads the current state again, which keeps the service flag just written when both arrive together. The new state is built positionally, so I have to make sure the constructor order really is service first, then fingerprint. Otherwise the two flags silently swap.

For intents, processIntent now accepts FingerprintStateEvent. A LoginRequest is no longer passed through as it is. Instead I build a FingerprintActivationStateEvent.ActivateServiceForFingerprintStateEvent from intent.username and intent.password and call loginUseCase.fingerprintActivation. ActivateFingerprintEvent maps to fingerprintManager.activate(). Execution goes through runStateEvent instead of executIntent. FingerprintStateEvent is probably not a sealed hierarchy the compiler can check, so the when needs an else branch, which simply returns. That means an unhandled event is now dropped without any signal. The comment saying every subtype needs a branch is then only enforced by convention, and I should update it rather than leave it claiming exhaustiveness.

Other parts need a look too. resultEvent loses its FingerprintState type argument, so I have to confirm that SingleLiveEvent compiles without one and that observers in the fragment still receive what they expect. The tip text argument moves from SessionState.customerSourceDepositNumber to SessionState.searchQuery. I need to confirm that this field actually holds the value the quoted part of finger_tips_0 is meant to show, because the bolding logic depends on the quotation marks around it. Callers of processIntent, probably the fragment or activity, must now send ActivateFingerprintEvent and a LoginRequest that counts as a FingerprintStateEvent. The Koin or other DI module that builds this view model has to supply the new interactor.

Tests should pin down several things. The initial state has both fields null. An update carrying only isFingerPrintServiceActivated keeps the previous isFingerPrintActivated, and the reverse also holds. An update carrying both ends with both values. A LoginRequest reaches fingerprintActivation with the same username and password. ActivateFingerprintEvent triggers activate(). An unrelated FingerprintStateEvent runs nothing.